The password-reset screen, like several other screens, uses an unclear import `retrofit2.d_2` and calls `.f(...)` to start requests. These names do not match the real Retrofit API. Request code should read as standard Retrofit `Call` and `enqueue`, so it is readable and builds against the library.

Right now SetNewPasswordActivity builds the reset request through `ApiClient.getInstance().create(UserApi.class).resetPassword(map)`. It then fires the request with `.f(...)`, passing an `ApiCallback<BaseEntity<String>>`. That callback's `onFail` takes a `d_2<BaseEntity<String>>` imported from `retrofit2.d_2`. These names are unclear, and they do not match the Retrofit `Call` type or its `enqueue` method. So I switch the import to `retrofit2.Call`, the call site to `.enqueue(...)`, and the `onFail` parameter to `Call<BaseEntity<String>>`. The callback bodies stay the same: `onAfter` still dismisses the progress dialog and `onFail` stays empty.

This only builds if `ApiCallback.onFail` declares `Call` in its signature, so that base class needs a look. The same swap has to happen in every caller, including the red packet holder and dialog, the forum plate fragments, BindAccountActivity and the shipping address screen. The shipping address screen also still uses `ApiClient.i().f(...)`, which should become `getInstance().create(...)`. A compile of the whole project is the main check. After that, one reset request should still dismiss the dialog on both success and failure.